Looping over a LockedList and leaving early, through a break or an exception, leaves its lock held, which blocks other threads. Nested or concurrent loops also reset each other's position. Every loop should walk all items on its own, and the lock should never stay held after a loop ends.

Right now iterator() takes the fair ReentrantLock, resets the single shared iteratorInstance to index 0 and returns it. The lock is released only when hasNext returns false. So any loop that does not run to the end leaves the lock held, and because there is one shared iterator, a nested or concurrent loop resets the other loop's index. Both problems come from tying the lock and the cursor to one long-lived object. I will instead take the lock only long enough to copy items into a new ArrayList, release it in a finally block, and return that copy's iterator. Each loop then has its own cursor, and no exit path can keep the lock. I need to check that ArrayList is imported.

The cost is that a loop sees a snapshot. Changes made during the loop are not visible to it, and calling remove on that iterator changes only the copy, not the list. LockedListIterator and iteratorInstance probably go unused now, so I should check what else still refers to them. The class comment and the comment in iterator() should describe the copy instead of the old hold-until-done behaviour. Tests should cover three cases. After a loop exits by break or by an exception, lock.isLocked() is false. A nested loop over the same list visits every item for each outer item. Another thread can add items while a loop is in progress.